The Mask view builds its offscreen mask bitmap from the first canvas size and keeps it forever. After a resize, such as a rotation or a layout change, the mask is drawn at the old dimensions and comes out wrong. The mask should always match the current canvas size.

In the draw path, `maskBitmap` is created only when it is null, from `canvas.getWidth()` and `canvas.getHeight()`. The comment says the bitmap, canvas, shader and rect are all built once from the first canvas size and reused. When the view's size changes, the stale bitmap stays, and the mask no longer matches the view. I want to recreate the bitmap whenever its width or height differs from the canvas. Recreating only on size change keeps the per-frame cost low. Reallocating on every draw would be wasteful, and it would also drop the reuse the comment describes.

The bitmap alone isn't enough, though. `maskCanvas` wraps the old bitmap, so I set it to null when rebuilding. That way the existing lazy setup probably creates a fresh canvas over the new bitmap. I still need to check whether the shader and rect are also guarded by null checks or by something tied to `maskCanvas`. If they aren't, they will keep the old dimensions and need the same reset. The old bitmap could also be recycled, but that is optional.

A test should draw at one size, then at another, and confirm that `maskBitmap` takes the new dimensions. It should also confirm that drawing again at the same size reuses the existing bitmap.